When a group has a picture, the server's answer to a group request carries the picture's address in a pic element. Today the client drops it, so a group built from that answer has no photo address and members see no picture. Keep the address when the answer includes one and put it on the group that is built, so members can find the group's picture. A group without a picture should behave as it does now.

GroupIq parses the server's answer into fields: answerName from n, answerHashtag, answerCode, and members, admins, super admins and banned jids from m and b. It then builds a KikGroup from them, setting the hashtag and banning the banned members. No branch reads pic, so pic never reaches the group. The fix follows the pattern the class already uses. I add an answerPic field, read it with nextText when the parser is at the start of pic, and call setPhotoUrl on the group next to setHashtag. I place the pic check beside the n check rather than leaving it to parseOther, because subclasses probably use parseOther for their own action-specific elements, and the picture belongs to every answer. I also update the class comment to note that pic appears only once the group has a picture.

If there is no pic, answerPic stays null and setPhotoUrl receives null. I need to check that setPhotoUrl accepts null and that passing it does not clear a photo the group already knew from somewhere else. The roster fetch path probably reads groups with its own parser, and that is what the end-to-end test uses: a member told to refetch his roster should find the group there with the picture's address. A unit test for GroupIq itself should check both cases: with pic, the built group's photo URL equals the element's text, and without pic it is unset.